In the money list screen, both the pending and done lists misbehave when paging. If a load-more request comes back empty, the next attempt skips a page. If the server returns malformed data, the list is not refreshed. Load-more should retry the same page, and the list should stay consistent when parsing fails.

Each list, lvUnDo and lvHasDo, keeps its own page counter, mPageIndex1 and mPageIndex2. The counter is probably bumped before a load-more request is sent. When the response has data, the items are appended and the adapter is notified. When it has none, the code only calls onLoadMoreComplete, so the counter stays advanced. The next scroll then asks for a page beyond the last one actually loaded, and entries can be skipped. I will decrement the matching counter in that else branch, which rolls it back to the last page that really returned data. I still need to confirm where the increment happens, so the rollback mirrors it exactly and never falls below the initial page.

In the parsing try blocks, notifyDataSetChanged is called only on success. If an exception is thrown partway, the backing list may already have been cleared or partly filled, while the ListView still shows stale rows. That mismatch can crash the view. I will also notify the adapter in the catch block, next to the existing log and toast. Tests should check two things for both lists. An empty load-more must leave the page index where it was before the request. A parse failure must still refresh the adapter.